Our reactive return types are written with unclear names: `b_2`, `q_2` and `k_2` from the `ze` package. `PresetMidiSongRepo`, `updateSongList` and the MIDI, USB, audio and song-library interfaces all use them. Someone reading a signature cannot tell which one completes without a value, which emits one value and which is a stream. Even the doc comments repeat these names. We want every signature, import and comment to use the RxJava names `Completable`, `Single` and `Observable` consistently across the codebase. That makes contracts readable and lets callers reason about the types. Behaviour must not change.

In this repo, `updateSongList` returns a `b_2` built with `b_2.m { ... }`, so the store state and minor categories are read on subscription. `loadMinorCategories` returns a `q_2` and falls back to `q_2.x(minorCategories[0])` when there is no current preset MIDI song. `updateSongListByMinor` and `loadSongsOnly` also return `b_2`. Across the other interfaces, `b_2` is used where nothing is emitted, `q_2` for single results and `k_2` for state streams. That maps cleanly onto `Completable`, `Single` and `Observable` from `io.reactivex`. The names say nothing, which is the whole problem.

I plan to switch the imports and type references only. The short factory and operator names stay as they are: `m`, `x`, `t`, `e`, `l`. Renaming those is a separate, riskier step, and I still need to check that the `io.reactivex` types resolve them as before. A Kotlin typealias would be a smaller edit, but it would not reach the Java interfaces and would keep two names for one type. A one-shot rename is cleaner.

This has to happen everywhere at once. The interfaces pass these types to each other; for example, `ConnectInstrumentUseCase.execute` takes both a `Single` and a `Completable`. Doc comments that mention `q_2` or `b_2` in `AudioReceiver` and `SongLibrary` need their wording updated too. The helper file with `runAfter`, `fromTask` and `flatMapTasks` also references `af.b_2.m()`, which becomes the fully qualified `io.reactivex.disposables.Disposable.m()`. Raw `Single`, `Observable` and `List` in the Java interfaces stay raw, so element types remain unchecked.

Tests should pin down two things. First, `updateSongList` still reads state lazily on subscription. Second, the language in `updateSongListByMinor` comes from the state captured when the method is called. Beyond that, the main check is that the whole project compiles.